The More screen's list adapter still depends on the old Room category model, which is being replaced by the shared category type in the cache layer. The adapter needs to work with that cache type so the More list still shows each item's icon and title.

MoreAdapter takes a list of Catergory from the old room package. Each row shows the item's t_id through Glide into ivIcon, and its name goes into tvTitle. The view model and MoreActivity are moving to app.cache.Category, so the adapter has to take the same type. If it doesn't, the list the activity passes in won't match the adapter's constructor.

I'll import app.cache.Category aliased as Catergory. That keeps the constructor, moreItemsList and the click interface unchanged, and matches the alias the other files use. Renaming the type everywhere would be a wider edit for no behaviour change. The cache type probably exposes getter methods rather than Kotlin properties, so I'll call getTId() and getName(). Glide's load() accepts several source types, so I need to confirm what getTId() returns. A test should check that a row binds the title from getName() and loads the icon from getTId().